The client class lacks several members that the rest of the code calls, so those callers don't resolve. A clan member can't get its rank from the rank byte in the clan data. Code can't ask whether it is on the game-cycle thread, get the system clipboard, or record the largest canvas size for resizable mode. The host hook points the client calls on camera, scene, menu, session, world and preference changes are missing. Each of these needs to exist and behave sensibly, with hooks that have no event to fire doing nothing, so the client builds and runs.

Right now the client class holds a few static fields such as sceneId, fontIndex, gpuFlags and renderFlags, helpers like toCameraAngle, and getCallbacks. It has nothing for clan ranks, thread identity, the clipboard, a canvas size limit or the host hooks. Other code expects all of these. ClanMemberImpl.getRank, for example, asks the client to turn a rank byte from clanData.getRanks() into a ClanRank. I'll give that helper a clearer name, toClanRank, and update the call in ClanMemberImpl to match. The hook calls elsewhere in the client probably fail to resolve for the same reason.

The rank conversion only needs to wrap the byte in a ClanRank. The byte widens to an int with its sign kept, so a negative rank byte stays negative. I think that is what ClanRank expects, since negative rank values usually carry meaning, but I still need to check how it handles them. I'll make the method static because callers reach it through the class and it uses no instance state.

isClientThread compares Thread.currentThread() with the instance's thread field. I'm assuming that field holds the thread running the game cycle, and I still need to confirm it is set before anything calls this method. fetchClipboard returns the default toolkit's system clipboard. In a headless environment that call throws, so any test touching it has to run with a display or skip that case. setMaxCanvasSize writes the width and height into two new static fields, maxCanvasWidth and maxCanvasHeight, so the resize logic can read them. The extra check argument on these methods is never read. I keep it only so existing call sites match.

For the hooks, I could fire events through the Callbacks object, which is the obvious route since getCallbacks is already on the class. But there is no event type for camera coordinate changes, slot clears, offer resets, world changes and the rest. Inventing events nobody listens to would add surface for no benefit. So each hook is an empty method with a short note on when the client calls it, and any hook can post a real event later without its callers changing.

The signatures need care. resetView appears both with no arguments (session reset) and with an int (scene reset on logout), so both overloads must exist. process, which records a clan member's pair of values, is an instance method, while the other hooks are static. setCameraTarget takes four ints. The preference hook belongs in ClientHolder as preferencesChanged with a byte argument, not in the client class, and it gets the same empty body there.

A test should check that toClanRank returns a rank with the same value as its input byte, including a negative byte. isClientThread should be false when called from a thread other than the one stored in the client's thread field. After setMaxCanvasSize, the two static fields should hold the given width and height. Every hook, including both resetView overloads and the instance method process, should be callable without throwing or changing state. Beyond that, the main check is that the project compiles, since that is what shows every caller now finds its target.